The class `b_2` does not build cleanly. Several of its secondary constructors only throw `UnsupportedOperationException` and never give the properties `c` and `f` a value, so the compiler apparently rejects them as not definitely initialized. Every constructor should leave the object's state fully defined while still refusing construction with the same messages. A similar class elsewhere in the project needs the same treatment.

Right now each of the six secondary constructors in `b_2` goes straight to throwing an `UnsupportedOperationException`. Those cover the image viewer dialog, the becoming-noisy receiver, the crash report keys, the two disk cache editor overloads and spatializer tracking. None of them assign `c` or `f`. My reading is that these are properties without initializers, so Kotlin requires every constructor that does not delegate to assign them. The throw on its own probably does not satisfy that check, and the class fails to compile.

The simplest fix that keeps the behaviour is to set `c = null` and `f = null` at the top of each constructor, before the throw. Both properties accept null. An initializer on the declarations would also work, but that changes the declarations and could clash with constructors that really do assign them. Delegating to a shared constructor is not an option either, because no obvious one exists. `o1_2` has the same problem with `b` and `c`, and I give those values there too. The exception types and messages must stay exactly as they are. A test should confirm the class compiles and that each constructor still throws `UnsupportedOperationException` with its current message.